The list screens, including the game list, talk to the recycler adapter and view-holder base classes through single-letter members such as e(), c(...), h(...), b(...), d(), A() and a field called c. It is nearly impossible to tell what an override or call does without opening the base class. The adapter and holder API is moving to descriptive names, and every list screen needs to keep compiling and behaving exactly as it does now. That includes the game list's periodic refresh, its header and match rows, and its tap-to-open detail.

The game list adapter overrides c(ViewGroup, int) to build holders and h(int) to report each row's type from the protected list c. The match holder and the date header holder each override b(RecyclerViewBaseModel) to bind data. The match holder's click handler gets its context from A(). In the fragment, the refresh subscriber reads the shown rows through adapter.e() and only does work when e() is non-null and non-empty. loadGames empties the adapter with d() before adding the new rows with a(items). None of these names says what it does, and the base classes are taking readable names for the same members.

The mapping is e() to getAllData(), c(parent, viewType) to OnCreateViewHolder, h(position) to getViewType, the list field c to mObjects, b(model) to setData, A() to getContext(), and d() to clear(). The other list screens need the same treatment. MainTabFragment also moves b(header) to addHeader and f() to getContext(), and the paged screens move a(view, listener) to setMore and n() to stopMore. I am only renaming. Each body, its condition and its cast stay as they are. The refresh still skips rows whose item type is not 1500, and the header label still comes from splitting the "date-weekday" string on '-'.

I considered wrapping the old names behind helper methods in each fragment, but that keeps the confusing vocabulary alive and adds code. Renaming at the call sites is simpler. Because every override carries @Override, any signature I miss becomes a compile error rather than a silent new method that the base class never calls. That is the main risk here. An un-renamed h() or b() would compile without @Override and leave rows with the wrong type or unbound data. adapter.a(items) keeps its short name for now, and replaceData in MainTabFragment still calls c() to notify. I leave those alone rather than guess at their new names.

Some things still need a look: whether getContext() in the holder returns the same context A() did, and whether it is non-null when a row is tapped. openGameDetail depends on it. The emptiness guard on getAllData() must still stop the refresh from running before loadGames has produced rows.

A test should pin down the unchanged behaviour. Refreshing a populated game list replaces matched rows by case-insensitive issue and leaves header rows untouched. Viewtype 1500 inflates the match item layout. A date header shows "M月D日 W". Tapping a match opens the detail with that row's gamename and issue. The paged screens should still show and stop their load-more footer.